CaptureResultResolver and several sibling classes implement a homegrown capture-listener interface from a local futures package, not the standard AndroidX future-adapter contract. The resolvers should plug directly into CallbackToFutureAdapter, so futures built from them work with the library and its consumers without an adapter layer.

Today CaptureResultResolver implements CameraCaptureCallbacks.CaptureListener, and its attachCompleter takes a CameraCaptureCallbacks.CompleterHolder. The body reads the processor, the result provider and the start time, then registers a condition that completes the future from later capture results, or with defaultResult after the timeout. That logic is fine. The problem is the type it is written against: a private copy of the resolver/completer pair, which is probably not interchangeable with what CallbackToFutureAdapter.getFuture expects. I swap the import to androidx.concurrent.futures.CallbackToFutureAdapter, implement Resolver, and take a Completer in attachCompleter. The method name already matches, so the body needs no changes.

Changing one class in isolation would leave the codebase mixed, so the same swap goes into the other implementers: p_2, CommentListener, AddCommentCallback, TorchCompleterListener and CallbackDispatcher. TorchCompleterListener's local previousCompleter also has to take the new Completer type, and CallbackDispatcher's onCompleter becomes attachCompleter. Call sites that pass these objects probably still need a look. A test should pin down that a future built from CaptureResultResolver completes with the matching capture result, and with defaultResult once the timeout passes.